The Dota 2 live list's child rows currently use the League of Legends event cell layout, not a Dota 2–specific row. Each child item in the Dota 2 live screen should render with its own Dota 2 live layout, so the two games' screens can evolve independently.

Right now Dota2LiveChildAdapter inflates R.layout.item_lol_event_child_cell in onCreateViewHolder and imports the Kotlin synthetic views from kotlinx.android.synthetic.main.item_lol_event_child_cell. It works only because the Dota 2 rows happen to share the LoL cell. Any change made to that LoL cell for the LoL screens would silently change the Dota 2 live list too. I'll point the adapter at item_dota2_live_child in both places, the inflate call and the synthetic import. The import must move along with the layout, or the synthetic properties would resolve against the wrong layout's IDs.

The item_dota2_live_child layout probably needs to exist and contain every view ID that onBindViewHolder touches through the LayoutContainer extensions. I still need to check the binding code against that layout, because a missing ID would either fail to compile or come back null at runtime. A quick check should confirm that a bound child row inflates with the Dota 2 layout and that its fields populate without crashing.